The news post card needs to move off the old social comment model and base class. It still extends SocialItemViewHolder and reads its inline comment preview through the legacy comment type and its media field. Related comment code is moving to a unified comment data type with a user field. The card should render the first comment's author avatar and name from that type. The post-update event handler should also be able to reach its owning card.

Right now the holder extends SocialItemViewHolder. When it binds the comment section, it casts the first element of commentInfo to SocialComment and stores it in a CommentItem2 local. It then reads the avatar URL and name from commentItem.media, and clears the avatar and name when media is null. Neighbouring code (DownloadCallback2, CommentViewHolder2) now works with CommentData, where the author sits under user. I can't keep the old cast, because the list will probably hold CommentData instances. I'll cast to CommentData and read user.avatarUrl and user.name. A null user falls through to the existing branch that clears the avatar and empties the name. The GONE path for an empty or null list, or when noCommentNeeded is set, stays as it is.

I'm also switching the superclass to the framework's generic ItemViewHolder, fully qualified to avoid a name clash. Anything this class inherited from SocialItemViewHolder still needs checking. In PostEventHandler I'm exposing the enclosing holder as a final outer field, so code holding the handler can reach its card. A test should bind a post whose first comment has a user and assert the avatar URL and name are set. It should also check that a comment with a null user clears both fields.